The submitted-homework list types its adapter as a generic `ItemHolder` from a shared UI util. That tells readers nothing about the rows it shows or what the two callbacks do. The list should use an adapter dedicated to students' homework submissions, with the same behavior as now.

Today `SubmittedFragment` declares `submittedHomeworkAdapter` as `ItemHolder`. `populateSubmittedList` rebuilds it on every call from `isRedoTabSelected`, a `DispatchLambda(20, this)` and a `FeeSummaryActionLambda` carrying the homework id, assignment code and redo flag. The generic type hides what the rows are and what each lambda is for. So I'm giving the submission list its own `SubmittedHomeworkAdapter` in the same package. Its constructor takes the same three arguments in the same order, named `onDetails` and `onCheck`, so the call site only swaps the type.

The new adapter binds `HomeworkDetailsModel` rows. A tap on the attachment line fires `onDetails`, and a tap on the row fires `onCheck`. The submission date shows `submitDateBS` on the redo tab and `submitDateTimeAD` otherwise. Other code that fills or reads this adapter's items probably needs a look so it uses `items`. A test should pin down that each click fires the right lambda and that the redo flag picks the right date field.